The multiple-choice results row no longer matches the data it gets. Answer options now arrive as a plain JSON array of strings rather than a typed list of labelled options, and the shared option-list adapter goes by a different name. The multiple-choice and true/false results screens should show the option text again.

Right now the row imports `AnswerOptionList` from `app.answers` and turns each option into its text through `answerOption.label`. It hands that text to `MultipleChoiceQuestionAdapter`. Neither the type nor the adapter name fits what the project now provides. I will alias Gson's `JsonArray` as `AnswerOptionList` and import the options adapter as `MultipleChoiceQuestionAdapter`. That keeps the property types and adapter references in the model body as they are, so I avoid renaming every use. A full rename is cleaner in theory but touches more code for no change in behaviour. The true/false row reuses the same option list, so it needs the same adapter alias.

The one real change in behaviour is how text is read: `asString` on each element instead of `label`. Selected and correct answers are still parsed with `toIntOrNull` and act as positions in the options list. `asString` probably fails on elements that are not string primitives, such as nulls or nested objects. I should check that the backend only sends strings. A test should check that a JSON array of strings renders in order, with the correct and selected positions marked.